The generated managed-object classes are full of redundant casts. In loadFromXml, every attribute value read from the DOM is cast to String, even though it already is one, and uid is cast to int even though Integer.parseInt already returns an int. The same noise shows up in getattr and the getters of sibling classes. It triggers compiler and IDE warnings, hides the real logic, and suggests type conversions happen where none do. I want these casts gone across the affected classes, with the behaviour of loading and reading attributes left exactly as it is today.

In this file, loadFromXml walks the attribute nodes of an element and matches each name exactly against the known fields. The fields run from childAction through tnVzCPIfName and updateCollection. Each match assigns attNode.getNodeValue() to the field, wrapped in a (String) cast. The uid branch wraps Integer.parseInt(...) in an (int) cast. Any other name goes to the else branch, which stores it under an upper-first key. Per the comment, a uid that fails to parse drops into a catch that puts the raw text into the extra-property map and leaves uid unchanged.

None of these casts do anything. Node.getNodeValue() is declared to return String, so casting it to String is an identity. Integer.parseInt returns a primitive int, so (int) does nothing either. The casts are probably left over from a generic code template that emitted a cast per field type, whether it was needed or not. They produce "redundant cast" warnings and make every branch harder to scan.

The fix is simply to delete the casts. I considered restructuring the branch chain, for example into a map from name to setter or a switch on the name. That would change how attributes are matched, and the comments stress that matching is exact-case, unlike getattr. It would also change when exceptions can arise, so it is a separate change. Keeping the if/else chain and only removing the casts means the bytecode is effectively unchanged and there is no risk to the matching rules.

On edge cases, a null node value behaves the same with or without a String cast, since a cast of null succeeds. So removing the cast cannot introduce a new NullPointerException or ClassCastException. For uid, Integer.parseInt still throws NumberFormatException on bad input, so the existing catch path and the "uid keeps its previous value" behaviour hold. Attribute names are still matched with equals, so a name that differs only in case still falls through to the extra-property map.

The same cleanup belongs in the sibling classes. In infraRsAttEntP's loader, the casts appear both in the field assignments and in the xtraProperties.put calls, including inside the catch. fvRsCEpToPathEp spells the cast as java.lang.String. In vnsRsLIfCtxToSvcRedirectPol, getChildAction and getattr return fields through casts. There, getattr's uid branch casts to int before autoboxing, and dropping that cast still returns a boxed Integer. Other generated classes probably have the same pattern and need a look as well. Ideally the generator template should be fixed too, so the casts do not come back the next time the classes are regenerated.

A test should pin down that behaviour is unchanged. Load an element with every known attribute and check that each field gets the string value. Check that a valid uid parses to the expected int. Check that a non-numeric uid lands in the extra-property map under the upper-first key while uid keeps its prior value. Check that an attribute whose name differs only in case goes to the extra-property map rather than the field. For getattr, check that uid still comes back as an Integer and the others as String.